The withdraw screen has several small but real faults. The page-view statistics are unbalanced: a "start" is recorded every time the page resumes, but an "end" is recorded only when the fragment is destroyed. The waiting spinner stops turning after a few seconds even though the request is still running. It also keeps showing after a null response or an I/O failure. The submit button can be pressed again while a request is in flight. The amount check crashes when no list of allowed days is available. Each start should be matched by one end, and the loading state should match the request.

Right now onResume posts an MHStatisticEvent with PageAction.start for "提现页" every time the fragment resumes. onDestroy is the only place that posts PageAction.end, and the existing comment there admits it. If the user leaves for another screen and comes back, we log two starts and one end, so page-duration figures are wrong. I want the end event in onPause, to pair with the start in onResume. I'll track an open session with a pageStarted boolean, set in onResume and cleared when an end is posted. onDestroy keeps its end event, but only if a start is still open. Normally onPause has already fired by then, so a second end would be a duplicate. I'll rewrite the comment there to describe the new pairing.

The loading animation is a RotateAnimation with setRepeatCount(10) and a one-second duration. That is eleven turns, so after about 11 seconds the spinner freezes while loadingView is still visible. A slow withdrawal then looks like a hang. The spinner should run until setLoading(false) hides it, so I'll use Animation.INFINITE. That only works if every failure path actually calls setLoading(false). Two don't. When showResult gets a null response, it shows a toast but leaves the spinner up. The IOException catch around the request just prints the stack trace. With an infinite animation, either leak would mean a spinner that spins forever. I'll call setLoading(false) in both places. The success and error-code branches inside showResult probably already handle loading, but I still need to check them.

Double submission is guarded only by a 1000 ms lastClickTime window. A request can easily take longer than that, and a second tap would then send a second withdrawal. The clearest signal that a request is running is the loading view itself. So the click listener should return early whenever loadingView is VISIBLE. I'd rather not add a separate in-flight flag that could drift out of step with what the user sees. The time window stays as a cheap debounce.

In the amount watcher, the input-restricting branch resets the text to lastText and moves the selection. It then falls through into the validation below. That validation works on the stale Editable s, and the setText call has already re-entered the watcher anyway. Returning right after restoring the text avoids double handling.

The day check calls withdrawDays.contains(format) with no null guard. If the account data has no day list, this throws. I'll check only when the list is non-null and otherwise let the server decide. The server already reports a disallowed day as code 172, which is handled elsewhere in the response path. I'll note that in a comment. I don't want to treat a missing list as "no day allowed", because that would block every withdrawal whenever the field is absent.

Tests should cover these cases. A resume, pause, resume, destroy sequence should give exactly two starts and two ends. A resume followed by destroy with no pause should still give one end. The spinner should keep turning past 11 seconds and stop on setLoading(false). A null response and an IOException should both hide the loading view. A tap while loading should send no request. Null withdrawDays should not crash and should let the request go through.